The real-name verification test (Job 7) skips the way a user actually reaches the profile. It builds the profile activity directly against a bare backend. The app starts without a main screen, so the test never proves that "去认证" can be reached from the Mine tab. The other account jobs have the same problem. The test should start the app the way a returning user does: skip the first-run screens, launch the main screen at a fixed location, open the Mine tab, then tap into the profile. The rest of the verification flow should still be checked as it is today.

At present RealNameJobTest gets its backend from startBackend() and stops it in tearDown. The static helper openFromProfile builds MineSettingInfoActivity with Robolectric.buildActivity and then waits for the authentication button to read "去认证". Building the activity directly means the main screen and the Mine tab are never part of the path. A broken tab or a broken login_layout click would not be caught. The other account job tests are being reworked the same way, and this one should follow the same pattern so they stay consistent.

I will use StartDriver for setup. I mark IS_FIRST_RUN false through PreUtils so the first-run screens do not block MainActivity, then build the driver at the same coordinates as the other tests. I keep the backend field but take it from driver.backend, because the tests still assert on server fields such as user_is_certification. tearDown closes the driver instead of stopping the backend. openFromProfile can no longer be static, because it needs the driver. It launches MainActivity, taps ll_tab_five and then login_layout, and picks up the started profile screen with next(main, MineSettingInfoActivity.class). From there the "去认证" step and the rest of the flow stay unchanged.

I could keep buildActivity and just pass in an intent, as the edit-profile test does with getNextStartedActivity. Using next is shorter and matches the cancel-account and settings tests. One edge case: the Mine tab may show login_layout differently when the user is logged out, and the tests that call loginAs probably do so before the launch. It still needs a check that loginAs runs before openFromProfile is reached in each test. The tests should pin down that the profile opens from the tab and that the certification result still reaches the server.